Changing the reader's font size or line spacing does not reliably take effect. The value is stored only after a page reload finishes. If no page is prepared yet, it is never stored, so the choice is lost. The reload itself may also lay pages out with the old value. Both settings should stick and be used right away.

Today `setFontSize` and `setLineSpace` in `BaseReaderAnima` call `clearPageState()`. Only when `isPrepared` is true do they reset it and reload. The new value reaches `ReaderSettings` (`fontSize` or `setLineSpace`) only at the end of that reload block, after the bitmaps are fetched and `postInvalidate()` runs. That causes two problems. When `isPrepared` is false, nothing is saved at all, and the next load uses the stale value. When a reload does happen, the page layout probably reads its size and spacing from `ReaderSettings`, so it still sees the old value and draws pages with it.

I'll write the setting at the top of each method, before `clearPageState()`. That one change fixes both cases and keeps the rest of the flow as it is. I could instead pass the value into the reload or save it in an else branch, but that would split the logic and still leave the reload reading stale settings. Both methods are `@Synchronized`, so saving first adds no new race within this class. Tests should check that setting a size or spacing while unprepared is kept for the next load, and that a reload while prepared lays out pages with the new value.